Downloads report progress only to the listener passed on the first `DownLoadUtils.getInstance` call. Any later caller's listener is ignored. A failed download (network or file-write error) is never reported and can crash the app. Each download should report progress and failures to its own caller's listener.

Today `getInstance` builds everything only while `mInstance` is null. That includes `mListener`, the `DownloadInterceptor` that wraps the listener, and the OkHttp client. A second screen asking for a download gets the old instance, still wired to the first listener, so progress goes to the first caller. The chain also ends in a bare `subscribe()`. In RxJava 2 an error with no handler goes to the global error hook, which probably crashes the app, and the caller never learns the download failed.

I can't just reassign `mListener` on later calls. The interceptor captures the listener when the client is built. So I drop the null check and rebuild the interceptor, client and instance on every call, which also means the service the download uses is probably rebuilt there. The chain then gets an error consumer that calls `mListener.onFail(e.getMessage())`. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, it runs on the UI thread. `mListener` is still one static field. With two overlapping downloads, that still needs a look.

A test should check two things. A second `getInstance` with a new listener receives the progress. A failing request calls `onFail` instead of going to the global handler.